On the show list's drama tab, choosing one city and then quickly choosing another before the first city's shows arrive can leave the list showing the wrong city's shows. The tab should always end up listing the shows of the city picked last, and it should only stop reporting that it is loading once that city's results are in. Otherwise users see shows for a city they didn't pick.

The list fragment reacts to a `CityEvent` by setting the city and starting a new load, and it tracks a `loading` flag. When a second city comes in while the first request is still running, the code probably either drops the new request because `loading` is already set, or lets both requests run and applies whichever response comes back last. In both cases the previous city's results can overwrite the current choice. The stale response may also clear `loading`, so the screen looks finished while it shows the wrong data. One case to watch: the user goes from Shanghai to Beijing and back to Shanghai. A "skip if it's the same city as the loaded list" shortcut would skip the reload, and Beijing's late reply would then win.

Cancelling the request that is in flight depends on what the HTTP layer supports, and I still need to look at that. Tagging each load with the city it was made for, or with a counter, and ignoring replies that don't match the current one is simpler and works either way. That same check should decide when `loading` is cleared and when the list is replaced. Any paging state should probably also reset when the city changes. The test starts on city "2", waits for the first list, posts Beijing and then Shanghai, waits for `loading` to go false, and checks that the first item is Shanghai's show "话剧《茶馆》".